The shared dispatch lambda no longer builds. The models it feeds have been renamed in their own modules: the reports screen's state and view model, the product-id ordering list, the job-at-risk quiz's list of use-case topics (now modelled as guides), and the chat input's text field. The dispatcher still uses the old names. It needs to follow those renames so the app compiles again, and its behaviour must not change. That means the same product-ordered topic list in the quiz, the same report list pushed into the reports screen, and the same rule for when chat text triggers a refresh.

Several branches of this lambda reach into other modules' types by name. Branch 25 reads the chat input's text and refreshes unless it is null or empty. The topic branch walks the product-id list in order and picks the first use-case topic matching each id, casting each one to Topic. It then retries compareAndSet on the JobTitleViewModel state until the copy with the ordered list lands. Another branch does the same compareAndSet loop to put entries into the reports view model's state. Those modules have renamed their members. The ordered id list is now productIds, the quiz state's field is guides, the topic type is the guide model, the chat field is presetText, and the reports state and view model carry Reports names with a reports field. So every one of these references now fails to resolve.

The smallest fix is to bind the new types with import aliases. EntriesState, EntriesViewModel and Topic then stay as the local names, and the casts in each branch need no rewriting. I only touch the member accesses that actually changed. I considered renaming the locals throughout, but that spreads noise across unrelated branches for no gain. The new reports field is typed as a list of profile Report objects, while the local entries value is probably typed more loosely. That needs an explicit cast to that list type, which is unchecked, so I still need to check where entries comes from.

Behaviour has to stay exactly as the comments describe. Ordering follows the product ids, unlisted topics are dropped and the first duplicate wins. Whitespace-only chat text still triggers the refresh, and only null or empty text skips it. Tests should pin down the ids [b, a] against topics [a, b, c] giving [b, a], duplicate-id handling, the ordered list ending up in the quiz state's guides, the reports list reaching the reports state, and the null, empty and whitespace cases for the preset text.